The settings apply test checks the 音量均衡 (volume normalisation) row by calling the click action directly with a hard-coded row index. It never goes through the rendered audio settings screen. If the rows are reordered or the index drifts, the test still passes while the real row is broken. It should press the visible row the way a user would and confirm that the normaliser mode moves from Off to Low.

At the moment the test builds `SettingsClickAction(this, app, mutableStateOf(NormalizationLevel.Off), 11)` and invokes it. Then it asserts that `NormalizerSettings.mode` is Low. The index 11 ties the test to an internal row numbering rather than to anything on screen. It also skips the composition, so a row that is mislabelled or wired to the wrong action would go unnoticed. Further down, the 首页刷新数量 check already does this the user's way: it builds a `ComponentActivity` with Robolectric, sets `BlockRenderer.SettingsContent` for the FEED category, waits with `settle` for the text, and presses the label with `click`. I'll follow that same pattern for the audio case.

I'll move the activity creation up so it happens before the normaliser check. Then I render `SettingsCategory.AUDIO` and wait until "音量均衡" appears in `screenText`. After clicking it, I settle on the condition `NormalizerSettings.mode == NormalizationLevel.Low`, because the update may land asynchronously. The existing assertion stays in place to give a clear failure message. The FEED section then reuses the same activity by calling `setContent` again, so its own `val activity` declaration has to go. One thing still needs a look: the Off→Low step assumes the persisted mode starts at Off in this test, so I should confirm that no earlier step leaves it at some other level.